Several activities repeat the same hard-coded strings: the font asset path "fonts/Roboto-Light.ttf", the preferences file name "settingsEm.dat", and the fully qualified class names of the two location services used to detect whether they are running. If the services move to another package or the settings file or font changes, every copy has to be found and edited by hand, and a missed one silently breaks service detection or reads the wrong preferences. These values should each be defined once and shared by all screens, with no change in behaviour.

In this activity, the font is loaded from the literal "fonts/Roboto-Light.ttf". The preferences come from the literal "settingsEm.dat". servicioGpsFuncionando and servicioPGpsFuncionando compare each running service's class name against "torsalin.emergenciasnavegagps.ServicioGps" and "...ServicioPGps". The Javadoc even warns that renaming or moving ServicioGps stops detection. Condiciones, Discapacitados and Principal repeat the same literals, along with the "ToActivity" broadcast action and a user agent string.

Valores is already the shared static holder these activities use (municipio, intentFilter, bot and others). So I'm adding constants there: FUENTE, archivo_settings, packServicio, packServicioP, and for the other files ACTION_STRING_ACTIVITY and user_agent. Then every use points at them. I could derive the service names from ServicioGps.class.getName(), which would follow a rename for free. But keeping the names beside the other shared values in Valores gives one place to look, and it matches how the rest of the code reaches shared state. The constant values must equal the current literals exactly, or detection and stored settings break. The Javadoc on servicioGpsFuncionando should just point to Valores.packServicio now.

I'm keeping Context.MODE_PRIVATE here. Elsewhere, the literal 0 in Condiciones and Principal becomes MODE_PRIVATE, which has the same value. The remaining files that aren't part of this work still need a search for leftover copies of these literals. A test should check that the two service checks still return true while each service runs, and that preferences saved before the change, such as telefono and nombre, are still read back.